The application object exposes the course's ordered list of lectures and the current position in it through a field called `imageCache`. That name is misleading. The field has nothing to do with caching images. It tracks which lecture is current and lets screens step to the next or previous one. Anyone reading the player, PDF, test, or outline screens, or their tests, has to learn this oddity first. The field should carry a name that says what it is, a lecture playlist. Behaviour must not change: the same lectures, the same navigation, the same toasts.

The application currently holds an object under `imageCache`, and every screen uses it to navigate lectures. `playNextLecture` in `NewVideoOnLineActivity` increments `currentIndex`, compares it against `list.size()`, shows "下面没有数据了~~" when it runs past the end and re-selects the lecture with `selectLecture`, and otherwise reads `getCurrentKey()` and `getCurrentLecture()`. `TestActivity` reads `chapterId` from `getCurrentLecture()`, and the PDF tests look lectures up with `getLecture("lecture-i1")`. None of this involves images. The name is a leftover that no longer matches what the object does, and it makes the navigation logic harder to follow.

I am renaming the field on the application to `lecturePlaylist` and keeping the methods it exposes as they are: `getCurrentLecture`, `getCurrentKey`, `selectLecture`, `getLecture`, `currentIndex` and `list`. I considered also renaming the holder's class or its methods. That would widen the change for no real gain, because the confusing part is the field name that callers see. Keeping the change to that one name means every call site changes mechanically and nothing in the navigation logic moves.

Every reference has to change together, or the build breaks. That covers production code such as `NewVideoOnLineActivity` and `TestActivity`, probably other study screens like `AudioActivity`, `PDFActivity` and the outline, and the Robolectric tests. The tests reach into the application directly, for example by setting `url`, `isOver` or `downStatus` on the current lecture before building an activity, so they need the new name as well. I also still need to check for any reflection, string-based lookup, or comments that mention `imageCache`.

The existing tests are the guard, since behaviour should be identical. In this file, the next-lecture click should still start `PDFActivity` with "i2" current. The long-lecture test should still leave no pending progress tick, and completion in the Android player screen should still set `isOver` to 1. The PDF, audio, offline and course-main tests should keep their current assertions, such as "i3" and "i6" after next and last, and the "上面没有数据了~~" toast. If they all pass with only the name changed, the rename is proven to be behaviour-neutral.